The timeline tweet screen has fallen behind the shared tweet, cache, share, user-profile and service-helper APIs. Other screens, such as the channel ground fragment and the channel activity, are moving to one common set of names for these calls, and the timeline fragment still uses the old ones. It needs to build and behave as before against those APIs. Praise toggling, opening a tweet's detail or comments, opening a user's profile, sharing, and registering for service broadcasts must all work exactly as they do today. Otherwise the main tweet tab stays out of step with the rest of the app.

Today the element click handling in the timeline fragment works like this. It toggles praise through TweetManager.praiseTweet, passing 2 when getIsSelfPraise() is 1 and 1 otherwise, with 1 and 0 as the last two arguments. It finds the current tweet with TweetCache.getTweet(viewPager.getCurrentItem() - 1). It opens profiles through ToastUtil.showUserInfo. For sharing it stores the tweet with setSharingTweet and builds a ShareItemClickListener for the SharePopupWindow. The fragment registers its broadcast actions with serviceHelper.registerActions in onCreateView and releases them with unregisterActions in onDestroy.

These names no longer match what the surrounding code uses. The channel ground fragment and channel activity are moving to a single vocabulary at the same time. TweetManager gets operateComment and getTweetAndComments. TweetCache gets setForwardTweet. One ShareHelper replaces the share listeners, ToastUtil gets openUserDetail, and the service helper gets connect and disconnect. This fragment has to follow, or it is the one caller left on the old names. I could keep old aliases alive inside those helpers instead. I'd rather not: two names for each operation is how the screens drifted apart in the first place, and the other callers are already dropping the old forms.

For the cache lookup I'll use getTimelineTweet, still indexed by viewPager.getCurrentItem() - 1. The minus-one offset stays as it is, because I'm not changing how pager positions map to tweets. I still need to confirm that getTimelineTweet reads the same timeline list the old getTweet read. If it reads a different list, tweet_id would point at the wrong tweet without any error. The same check applies to setForwardTweet: the share callbacks probably read the tweet back out of the cache later, so it has to fill the slot they read. I also need to look at whether ShareHelper takes the same constructor arguments (activity, shareService, info) as the listener it replaces.

For praise, operateComment has to keep the exact arguments. The operation type stays 2 when already praised and 1 otherwise. The third argument stays 1 and the fourth stays 0 for the timeline. The channel activity passes 2 and its channelId in those positions, so the third argument probably names the source list. If they get swapped, praise would land on the wrong feed. The registration pair must stay matched. connect takes the same action list, -1 and this, and disconnect runs in onDestroy, as the existing comment about the first onCreateView says. The action strings themselves do not change.

postUpdate goes from private to package-private. It only sends message 1012 to the handler, and the redraw happens in TweetHandler. Widening it probably lets a collaborator in the same package trigger that refresh, such as the handler or the click listener class that already reaches into fragment fields like active and viewPager. I should check which caller needs it rather than assume. Its body stays the same.

A test should check several things. The praise toggle should send operation 2 for a self-praised tweet and 1 otherwise, with 1 and 0 as the remaining arguments. Tapping content or the comment area should start TweetDetailActivity with the tweet_id of the item at currentItem - 1, plus tweet_detail_is_comment for the comment path. Sharing should store that same tweet as the forward tweet before the popup appears. The user-info tap should open the profile for the tapped user's id. Creating and destroying the fragment should connect and then disconnect the service helper exactly once each.